The extended person checkbox fires its onchange action every time the widget is rendered, not when the user toggles it. Onchange should run only after a real user change, so that rendering or refreshing the view does not trigger a spurious action.

Right now `openLink(data.onchange)` is the last statement of the method that sets up the view. It runs after the click listener is wired, the icons container is cleared, and the checkbox icon is chosen from `current_value`. So every time the widget is bound or rebuilt, the onchange link fires even though nothing changed. Meanwhile the click listener only flips `current_value` and calls `updateCheckmark`, so a real user toggle is not what drives onchange. I am moving the call into the click handler, after `updateCheckmark(view)`. That way the value and the visual state are current before the action runs. The stops-after date picker is being changed the same way: its onchange goes in the date-set callback.

I am not guarding the call against a null or empty `data.onchange`. I am assuming `openLink` already handles that, but this still needs a look. A test should pin two things. Rendering the widget must not invoke onchange. Each tap must invoke it exactly once, and only after `current_value` has flipped.